The calendar cell-detail widget pieces, including the lambda that draws a cell's detail, are handed the whole calendar settings UI state just to style text and colours. That ties cell rendering to an unrelated, larger settings object and makes the pieces harder to build and reuse. They should take only a small set of cell text styles, and render the same as they do now.

CellDetailLambda currently captures `$colors` as a CalendarSettingsUiState. In invoke it null-checks it under the name "$colors" along with context, accountSettings and languageCode, then forwards it with the other captured values. Region, the booleans, cellSize, textSize and columns are not checked. The constructor takes a trailing changed argument and does not keep it. Colours are the only reason the settings state is here, so I'll narrow the field and the matching constructor parameter to a dedicated cell text style type. Keeping the full state would leave cell code coupled to every settings field.

A narrower type on one lambda doesn't work alone. The composable it forwards to must accept the new type. So must every place that builds it and passes the same object on: CellListLambda, CellDetailRow, WidgetColumnContent, WidgetBoxContent, CellPaywallColumn and DateDetailLambda. Any read of a field from the old state has to map to a matching field on the new one, and each of those mappings needs a careful look. A test should pin down that invoke still throws for a null colours value, names it "$colors" in the message, and forwards the same instance unchanged.